ScrollMenu's input handling, paint and runCommand methods are hard to read. They are cluttered with local variables that only alias this or the Graphics parameter: menu, other, menu0, menu1, menu2, obj, obj0, obj1, graphics, g2, g3, g4, and a workY that only copies drawY. Readers keep having to check whether these aliases point at some other menu or canvas, and they never do. Please tidy these methods so each one refers to its own fields and its Graphics argument directly. Behaviour must not change: input handling, drawing, clip save and restore, the picker, and the animation must all work exactly as they do now.

Every alias in these methods is assigned once and never reassigned. In the picker branch of the input handler, `ScrollMenu menu = this` is used for all key tests and index updates. In the main-menu branch, `other = this` plays the same role. In paint, `graphics`, `g2`, `g3` and `g4` are all plain copies of the parameter `g`, and `menu`, `menu0`, `menu1` and `menu2` are copies of `this`. `workY` is set from `drawY` and nothing writes to either one before the frame and title drawing uses it. In runCommand, cases 11 to 14 add `menu`, `obj`, `obj0` and `obj1` just to clear or set picker fields, and case 11 also copies `defaultLabels` and `defaultActions` into locals first. None of this indirection does anything, but each new name looks like a separate object, and that is exactly what confuses readers.

The fix is to substitute the aliases: `this` for the menu aliases, `g` for the Graphics copies, `drawY` for `workY`, and `this.owner` in place of the one-shot `GameApp gameApp` local before `loadAsset(145)`. I also rename "workY" in the content-offset comment to drawY so the comment stays accurate. I considered pulling the picker input or the picker drawing out into helper methods, since the aliased blocks look like inlined bodies. That would be a larger structural change, so I keep the control flow exactly as it is and only collapse names.

I have to keep evaluation order and side effects the same. Substituting a variable that aliases `this` keeps behaviour in Java because `this` cannot be rebound; a parameter such as `g` can be reassigned, so the Graphics copies hold only as long as paint never assigns to `g`. I need to confirm nothing writes to `drawY` between its initialisation and its later uses in the frame, title, content and sub-menu drawing. The sub-menu block's `subDrawY` is likewise just `workY`, so it becomes `drawY`. In case 11 the order of field writes changes nothing, because fields are only read later. The assignments still pull from `defaultLabels` and `defaultActions` at the same moment.

The clip logic has to stay exactly as it is. The clip is saved at the top of paint before the inactive early return and restored only at the end. The animating block still sets the clip on `g` and can call runCommand mid-paint. The picker's lazy width measurement with -1 as the sentinel, the upward stacking of entries from `screenHeight - fontHeight`, and the pulse highlight are untouched apart from the names.

No other code changes are needed. All the aliases are method-local, and the public signatures of paint and runCommand stay the same. I should still compile and search the file for any leftover reference to the removed names, such as `workY` in an untouched part of paint, since that would only show up as a compile error.

Tests should pin the behaviour down. Pressing the 0x2004 mask while the picker is open should advance pickerIndex and wrap it to 0 past the end. The 0x8100 mask should go below 0 and wrap to the last entry. The 0x21020 mask should run the selected action, and 0x140000 should close the picker. In the main menu, scrollIndex should clamp at 0 and at scrollCount. Soft keys should be ignored when their hint id is 0. Case 11 should open the picker with the default labels and reset the width to -1. Cases 12 to 14 should clear pickerOpen. A paint test with a recording Graphics should check that frame and title coordinates use drawY and that the clip is restored to the saved values.